The permission check that runs before a ship item builds its structure does more work than it needs to for every cell of the box. It is also hard to read. Behaviour must not change: the ship builds only when the player may edit every cell. The same cleanup should apply to every ship item.

Before building, the check walks a 17 by 8 by 10 box, with dx outermost and dz innermost. For each offset it asks world.func_175660_a and entity.func_175151_a whether the player may edit that cell. The loop conditions stop the scan as soon as place turns false. Each iteration computes pos.func_177982_a(dx, dy, dz) twice. It also fetches entity.func_184586_b(hand) again, even though the hand never changes inside the loop. I will fetch the held stack once before the loops. Inside the innermost loop I will compute the offset BlockPos once and pass it to both calls, which turns that loop into a braced body.

The short-circuit order must stay exactly as it is. The world check comes first, the entity check second, and the loop exits early on the first false. Hoisting the stack assumes the checks do not swap the stack in the player's hand, which is probably true but worth confirming. The ship classes share this loop, some passing direction and some side, so each needs the same edit. A test should confirm that place stays true over an editable box, and that a single denied cell keeps the structure from being written.